The fallback logic in the main activity uses names that say it is about HTTP and HTTPS. In fact it switches from the configured base H5 URL to a configured fallback URL after a main-frame load error, and that is not tied to any scheme. Rename the method and its one-shot guard flag so the names match what they do. Nothing about runtime behaviour should change.

Today, when `onReceivedError` fires for a main-frame request, it calls `loadHttpFallback`. That method returns early if `httpsFallbackUsed` is set. It then reads `h5_base_url` and `h5_fallback_url` from resources, works out the failed URL, sets the flag, strips the known prefix to get the path, and loads that path on the fallback host. The flag keeps the fallback to a single attempt per activity instance. Neither the method nor the flag depends on http versus https. The scheme is whatever the two string resources contain, so the two names, which also disagree with each other, mislead anyone reading the code. I am renaming both to `loadFallback` and `fallbackUsed`. That is better than rewriting comments or the resources, because the names are what show up at the call site and the guard.

This is purely a rename. The early return, the flag assignment, the prefix checks and the path computation all stay the same. Both names are private to the activity, so the call in `onReceivedError` is the only caller to update. I will still search the project for any other reference to the old names. A test only needs to confirm that one main-frame error triggers the fallback load and a second error does not.